Each player's notification switch, on the players screen and in the leaderboards, does nothing. Flipping it on snaps back on the next bind, because the push helper never records anything and reports every channel as unsubscribed. Anyone listening for subscription changes is never told, so a loading state that begins on a flip may never end. The delivering push service is not part of this build. Even so, the switch should hold its on or off state, including across an app restart. The switch should also stay visible once the change finishes.

Today PushHelper is mostly empty. refreshPushChannels does nothing, so subscribedChannels never gains an entry, and isSubscribed returns false for every channel. addListener and removeListener drop their argument. onSubscriptionChanged has no body, and neither notify method loops over anything. The switch handlers in the player header delegate and in LeaderboardLayout also have empty onCheckedChanged bodies. Those need to mark loading begun for the player's WTA id and then call PushHelper.get().onSubscriptionChanged with the player's push channel name, name and checked state.

With no push service to talk to, the subscribed set has to live on the device. I'll keep it as a string set in the core SharedPreferences, reached through CoreApplication's instance and Constants.SHARED_PREFERENCES_CORE. refreshPushChannels will read that set back into subscribedChannels, so a fresh helper after a restart sees what was kept. A field kept only in memory would look right until the instance is dropped, which is the case the task cares about. In onSubscriptionChanged I copy the stored set into a new HashSet before adding or removing the tag, because the set handed back by getStringSet shouldn't be modified in place. Then I write it with apply and refresh. apply updates the in-memory preferences at once, so the refresh that follows reads the new value.

The listeners should be told the player's id, not the channel name. Channels are named "ID" followed by the player's id, so I strip the first two characters. That assumes every tag carries that prefix. Begin is announced before the write and complete after the refresh, so whoever started a loading state on the flip gets to end it. The two notify methods just iterate over listeners, and add and remove act on that list.

A test should open the players section, click the first singles row's switch, and see it checked and visible. It should then drop PushHelper's INSTANCE by reflection, as a restart would, and reopen: the switch must still be checked. Clicking it again must leave it unchecked and visible. After a further reset, isSubscribed for that player's channel must return false.